Across the activities, order statuses and request/result codes are still written as bare numbers, so it is hard to tell what a status of 2 or 5 means. The order screen should set status through named values that stay consistent with the rest of the app.

In MyOrderActivity, two handlers respond to an order changing while the "all orders" tab is active. Each one loops over orderList, finds the OrderVO whose id matches order_id, and writes a literal status onto it: 2 in the first handler and 5 in the second. Nothing in the code says what those numbers mean. Because they are meant to match the status values used elsewhere, a later change to that numbering could quietly break this screen. The other activities are getting the same cleanup, moving their request and result codes such as 2121 and 1991 to named constants.

I plan to use the shared constants in Global, ORDER_STATUS_UNDELIVER and ORDER_STATUS_CANCEL, and not define new ones locally. Order status is app-wide data, not something this activity owns. That means importing cn.norlenor.android.util.Global. I still need to confirm that those two constants actually equal 2 and 5, so that behaviour stays exactly the same. A test should check that after each handler runs, the matching order in the list carries the expected status.